The item holder classes for the machine gun, nether gun, Xphone and sygan each expose their Item through a public static field called `block`. None of these things is a block. The machine gun and nether gun also share an inner class name, `ItemgGUN`, that says nothing about which gun it is. This misleads anyone who reads or extends the mod, and it makes the recipes, model registration and ammo checks harder to follow. The public field should be named `item`, and each gun's class should carry its own name. Behaviour must stay exactly the same, and the tests must keep passing.

Right now `mcreator_machineGun`, `mcreator_netherGun`, `mcreator_xphone` and `mcreator_sygan` each build their item in a static initialiser and store it in `public static Item block`. The type is `Item`, and every use treats it as one. It gets handed to `ItemStack`, passed to the item model mesher in `load`, used as a recipe output and ingredient, and compared against `func_77973_b()`. So the name is simply wrong. Both guns also define `static class ItemgGUN extends Item`. The name is unclear, and it hides which gun a stack trace or debugger frame belongs to.

I'm treating this as a pure rename. A compatibility field `block` that aliases `item` would be less disruptive for outside callers, but it would keep the confusing name alive, and a second static field pointing at the same object adds nothing. The field is the public handle other code uses, so every reference to it has to move too. That covers `mcreator_netherGun` requiring `mcreator_sygan.block` as ammo and recipe input, `mcreator_machineGun` checking that the selected stack is `mcreator_machineGun.block`, and the creative tab in `mcreator_testItems` returning an Xphone stack. I'll search the whole project for `.block` on these four classes. Code I haven't touched, for example the main mod class, probably still needs a look.

The inner classes become `ItemmachineGun` and `ItemnetherGun`. That matches the pattern `Itemxphone` and `Itemsygan` already follow. Their constructors carry over unchanged: 750 max damage for the machine gun, 1741 for the nether gun, and stack size 1 for both. While I'm in `func_77663_a` on the machine gun, I'll rename the parameter `par3EntityPlayer2` to `par3Entity`. It is an `Entity` that gets cast to `EntityPlayer` on the next line, and the old name made it look like a second player. The cast itself stays as it is.

Edge cases are few, because nothing observable should change. Each item is still created exactly once, when its class is initialised. The Xphone comment warns that a second instance must not be made, and a rename doesn't affect that. Model resource locations such as "funcraft020pre1:netherGun" and "funcraft020pre1:sygan" stay as they are, so assets and saved registry names are unaffected. Because the nether gun's recipe refers to `mcreator_sygan.item` in `load`, the class load order stays the same as before.

The test class refers to `mcreator_*.block` everywhere, so it needs the same rename. This includes the check that `GameRegistry.items` contains all four items and the recipe lookups keyed by the gun and phone items. It also covers the sygan ingredient in the nether gun recipe, the stacks built for the firing tests, the loop over both guns in the bullet test with its `gun == mcreator_netherGun.item` branch, and the Xphone opening test.

No new assertions are needed. The existing ones already pin down what matters: all four items are registered for both sides, and the recipes match the expected grids. The machine gun fires only while selected and with ammo, creative mode or infinity. The nether gun uses up sygan. Bullets stop at the first block, and the nether gun's bullet leaves fire. The Xphone opens at eye level or at the clicked block. If all of these still pass after the rename, the change preserved behaviour, and a compile error will catch any reference I missed.